Photo wallpapers ("photo:" ids) in ThemeCatalog are decoded by a separate set of helpers from the one the photo loader uses. The file name, scale and index read from the id can drift from how the photo is actually loaded. Id handling for photos should live in one place.

When the id passes the "photo:" check (N5.q_2.W with a false flag, whose exact meaning is unclear), ThemeCatalog builds a "wallpapers" directory under the app files dir. It takes the file name via s5.l_2.m0 over WallpaperPhotos.idParts, which is probably the last part. It treats a missing path or a directory as no photo. Otherwise it builds a "Своё фото" Wallpaper whose colour list is ChatColors.darkBackground, using the file path and WallpaperPhotos.floatOption and intOption. Anything else falls back to findTheme. Keeping a second parser beside PhotoLoader invites mismatches, so I'll call PhotoLoader.splitPhotoId, getPhotoScale and getPhotoIndex instead of patching WallpaperPhotos to match.

The control flow and the isFile guard stay as they are. ChatColors gets named aliases, including darkBackground, so the fallback colour has a readable name. Other WallpaperPhotos callers still need a look. A test should pin three cases. A photo id with an existing file yields the loader's scale and index and the right path. A missing file or a directory falls through to findTheme. A non-photo id goes straight to findTheme.